When the dialog for opening a unified-payment unit comes up, its month selector defaults to the current calendar month. It should propose the salary system's business month instead. Near a month boundary, users otherwise pick the wrong period without noticing.

Right now the month combo in OpenUnifiedPaymentUnit gets its index from Calendar.getInstance().get(Calendar.MONTH). That value is zero-based, so the +1 -1 around it cancels out, and the dialog lands on today's wall-clock month. The salary work, though, runs against a business month (SAL_MONTH), and that month does not have to match the calendar. Whenever the two differ, the preselected value is wrong. The proper source is salaryManage.getCurMonth(), which returns the month as a string from 1 to 12. I parse it and subtract one, because the ref model lists 1#一月 through 12#十二月 in order starting at index 0. Once Calendar is no longer used, its import goes.

Edge cases: if getCurMonth() returns null or text that is not a number, parseInt throws. It is worth checking what the value looks like before the business month has been set, and whether it could carry a leading zero. parseInt copes with "04", so a leading zero is fine. A test should set a business month that differs from the calendar month, open the dialog, and check that the matching entry is selected.